The offer view model exposes its feature flags for match tracker, video stream and bet builder as zero-argument "is…Allowed()" functions. These are plain, side-effect-free reads of the global config, so Kotlin callers (and tests) should read them as ordinary properties, the same way other read-only state in the app is being exposed.

BaseOfferViewModel currently declares isMatchTrackerAllowed(), isVideoStreamAllowed() and isBetBuilderAllowed() as functions. Each one reads configRepo.globalConfig and its section's allowed flag, and is false when the config or section is missing. They take no arguments and change nothing, so as functions they only add call parentheses. The SignalRCoreService change to actualView and isConnected follows the same move. I turn the three into val properties with custom getters, not stored vals. The global config can arrive or change after the view model is built, so each read has to go back to configRepo. The doc comment about missing config still holds unchanged.

Inside this class the stream-block condition calls isVideoStreamAllowed(), and I change it to the property read. The class is open, so subclasses or overrides that use these names probably need updating. Callers elsewhere, such as fragments, adapters and bindings, still need a look. The quickbet-in-live flag below may be worth the same treatment. A test should check that with streams allowed, showStreams on, live mode, a stream count above zero and no sport filter, the stream block appears. It should also check that the block is absent when the streams feature flag is false.